The installment menu fragment still extends the old base classes from the `base` package and overrides `injectDependencies`. The other fragments are moving to the base classes under `com.lorsatix.cardplus.tw.view.base`. This fragment needs to match them so it compiles and its dependencies are still injected after the move.

InstallmentMenuFragment imports BaseActivity and BaseFragment2 from the old `base` package. It overrides `injectDependencies(appComponent)` to call `appComponent.inject(this)`. The fragments being moved alongside it now use `com.lorsatix.cardplus.tw.view.base.BaseFragment2`, whose injection hook is `injectComponent`. Once the old classes are retired, this fragment no longer compiles. If the hook name didn't match, the `override` would not compile.

In the new package the activity base is called ActivityBase. I'll import it aliased as BaseActivity, as the sibling fragments do, so any existing `as BaseActivity` casts keep compiling without edits. I'll rename the override to `injectComponent` and leave the body unchanged.

Siblings also renamed activity methods, such as `setBottomView` to `setNavigationVisible` and `setToolbarVisible` to `setHeaderVisible`, and replaced `viewModel()` with `currentViewModel`. The rest of this fragment probably still needs a check for those. A test should confirm the fragment builds, that `appComponent.inject` runs through the new hook, and that the menu still reaches its view model.